Subtracting fractions breaks on two kinds of input. If a field holds only "-" or "-.", which the number keypad allows while typing a negative value, pressing calculate crashes the app instead of showing the usual "Enter Proper Value" hint that a lone "." already gets. Larger fractions also cause trouble: when the combined numerator is bigger than an int can hold, reducing the result never finishes. Both partial-minus inputs should be rejected like ".", and reducing a large result should finish. Valid negative numerators such as "-3" or "-.5" must still be accepted. The other fraction screens share these problems and should behave the same way.

Each of the four fields is checked first for being empty and then for being exactly "." before `Double.parseDouble` runs. Denominators are parsed again to reject values of zero or less. After validation, all four fields are parsed for the calculation. So "-" or "-." gets past both guards and reaches `parseDouble`, which throws `NumberFormatException` and crashes the activity. I want one check that covers ".", "-" and "-.". An anchored pattern, `matches("-?\\.?")`, does this. Because `matches` must match the whole string, "-.5" and "-3" still pass to parsing. The empty string also fits the pattern, but the length check before it already catches that. I could wrap the parse in try/catch instead, but the code already uses explicit guards that set field errors, and the same substitution fits every screen.

The second problem is in the trial-division gcd loop. It counts an `int i` up to `num`, which is a double. Once `num` is larger than `Integer.MAX_VALUE`, `i` overflows and wraps to a negative value. A negative value is still `<= num`, so the loop never ends. Making `i` a `long` stops the wrap at any size a user can realistically enter. `gcd` is assigned from `i`, so it has to become `long` too. Trial division up to billions is still slow, but the loop now ends.

The same pattern appears in the add, multiply, decimal and decimal-to-fraction screens and the simplify screen, and the same int loop counter appears in the add and simplify screens, so each of them gets the same guard. The simplify screen also gets the long counter. The decimal-to-fraction tolerance also needs `Math.abs(f)`, because negative values such as "-0.75" reach that check, and the check has to handle them. Tests should check that "-", "." and "-." each show "Enter Proper Value" without crashing, and that "-3" and "-.5" numerators are still accepted. They should also check that a product of denominators above the int range gets reduced and the calculation returns.